The options menus on the four list screens (my audios, my projects, recordings and sound files) go through a selector that is still written against a set of home-made helper types. Those types stand in for a Kotlin lambda base class, a two-argument function interface, a unit value, a triple and null-check intrinsics. It also uses member names that no longer match the activity, the bindings and the fragments. The selector should work with the standard Kotlin runtime types and the current member names. The menus should then build and behave as before.

The selector is a single lambda class with a `variant` field that picks the fragment. Variant 0 casts `this.fragment` to `MyAudiosFragment`, 1 to `MyProjectsFragment`, 2 to `RecordingsFragment`, and the default branch to `SoundFilesFragment`. Each branch takes a view and a position and records the position. It builds the item list, then asks `MainActivity.computeContextualPosition` for a triple, passes the triple's three ints on to the activity to place the menu, and installs a `saveCallback` that handles the chosen item. Today it extends `KotlinLambda`, implements `OnPlayListener`, returns `KotlinUnit.INSTANCE`, and reads `core.Triple` through public `first`/`second`/`third` fields. It also imports `Ad` from an ads package.

All of these helper types are being dropped across the code base. The other callback classes that move with this one, `MyProjectsFragmentHandler`, `MyProjectsFragmentAction` and `MainFragmentAction2`, now extend `kotlin.jvm.internal.Lambda` and implement `Function0`/`Function1`. This selector has to follow, or it won't compile against the new `Intrinsics` and the new handlers. It takes two arguments, so the matching interface is `Function2<Object, Object, Unit>` with a `Lambda<Unit>` base. Giving `invoke` a `Unit` return type keeps it in line with `MyProjectsFragmentHandler` and `MainFragmentAction2`. `MyProjectsFragmentAction` still returns `Object`, so the newer classes aren't all consistent yet, but the typed form fits this class. Each branch already returns the unit singleton, so only the type name changes.

The move to `kotlin.Triple` has one trap. Java sees its components through methods such as `getFirst()`, `getSecond()` and `getThird()`, not through fields, so every field read becomes a getter call. The order matters. The comment in variant 0 says the three ints go to the activity in first, second, third order, and they must stay in that order. The values are still boxed, so the `(Number)` casts and `intValue()` calls stay as they are.

Several names the selector reaches into have changed elsewhere, and I'm renaming them here instead of adding aliases. The activity method is now `showContextualMenu` rather than `layoutContextualMenu`. `PoolWrapper` exposes the projects root as `pool`, not `mainLayout`. That matches `MyProjectsFragmentHandler`, which now reads `poolWrapper.target` for the empty-list message. On `SoundFilesFragment` the position field is `currentPosition`. The sound-files callback is `SoundFilesItemAction` instead of `FileCopier`, still built with variant 2. `Ad` now comes from the app's databinding package, and its `c` field is still cast to `CoordinatorLayout` as the root. I still need to check that `Ad.c` really is that root in the binding class, and that `SoundFilesItemAction`'s variant 2 is the item-dispatch branch the old callback used.

Edge cases stay as they are. A variant that doesn't match the fragment still throws `ClassCastException`. The `checkNotNull` guards on the bindings still fail fast if the view is gone. The handler variants 5, 4 and 5 for audios, projects and recordings are unchanged, and so are the item counts passed to `computeContextualPosition`. I'll also need a look at anything that stores this selector as an `OnPlayListener`, since it no longer implements that interface. Those call sites should take a `Function2` instead.

A test should run each of the four variants with a mocked view and position. It should check that `invoke` returns `Unit.INSTANCE` and that `showContextualMenu` gets the triple's components in first, second, third order. It should also check that `saveCallback` ends up as the expected handler type and variant, and that the sound-files branch writes `currentPosition`. One more case should pin that a mismatched variant and fragment still throws `ClassCastException`.